In the work orders list, rows sometimes show data from other work orders when you scroll. A row with no account can keep an account name from an earlier row. A status with no colour can keep the tint from an earlier status. A row whose street image is still loading can show, or later get, another order's picture. Also, tapping the street image to open directions breaks for addresses with characters such as '#', '&' or commas, because only spaces are escaped. Each row should show only its own data, and navigation should work for any address.

This is a RecyclerView adapter, so holders are reused. When the account is null, the bind code leaves accountNameView alone. When the status has no "Color" field, it sets the text colour to black but leaves any background tint from an earlier bind on workOrderStatusView. When there is no stored street image, it calls fetchStreetViewImage and leaves the old bitmap in place until Picasso calls back. On top of that, onBitmapLoaded always writes into holder.streetimageWorkOrderView, even if the holder has since been bound to a different work order.

I'll reset each view before setting it conditionally. I clear the account name text. In the no-colour branch I set a null background tint with ViewCompat. I clear the image before fetching. In the Picasso target I still run updateWorkorder for the fetched child, so the image is saved no matter what. But I only set the bitmap if holder.member is still that child. I could cancel the Picasso request when the holder is rebound, but that would drop the save step. The identity check is smaller. I should confirm that holder.member is the field the base adapter sets on each bind.

In onClick, the address tag goes into the daddr query parameter with only spaces replaced by %20. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", including '#', '&' and commas, and still turns spaces into %20, so the example in the comment still holds. I'll update the comment to match. Uri needs importing if it isn't already.

Tests should cover these cases:
- Rebinding a holder from an item with an account to one without leaves empty text.
- A colourless status clears the tint.
- A late bitmap for an old item doesn't change the image but is still stored.
- An address like "12 Main St #4" encodes the '#' as well as the spaces.